Tidy two small spots in MusicScanner that read badly. The SMB library lambda names its config `e`, which is cryptic. The display-name lookup uses an if/else whose two branches are identical, so it looks like it handles trees and plain documents differently when it does not. Behaviour must stay exactly the same.

In the scan entry point, `SmbStore.load(context)?.let { e -> ... }` passes `e.baseUrl` and `e.share` to `collectSmb`. The single letter reads like an exception or an element, not a stored SMB config, so I'll rename it to `cfg`. That touches only the lambda parameter and its two uses inside the lambda. Further down, the display-name helper resolves `docId` with a check on `isTree`, which is real and chooses between `getTreeDocumentId` and `getDocumentId`. The following `docUri` assignment, though, calls `DocumentsContract.buildDocumentUriUsingTree(uri, docId)` in both branches of `if (isTree)`.

Collapsing that to one call changes nothing at runtime, and it no longer suggests a tree/non-tree split that isn't there. I'm deliberately not "fixing" the else branch to build a plain document URI, because that would change how non-tree URIs are queried. Whether that would be correct needs a separate look. No other code needs updating. A test should check that the display name resolved for both tree and non-tree URIs, including the `tr("音乐", "Music")` fallback, is the same before and after.